The AI controller factory and the base controller constructor take two equipment arrays, and the second one is called just `equipment2`. Anyone reading the factory, the constructor, or the skill cooldown setup has to guess what that second array holds and how it differs from `equipment`. That makes it easy to pass the arrays in the wrong order or misread the cooldown calculation. The parameter should get a name that says what it is, here the opposing side's equipment. Behaviour must not change: the same controllers are built and cooldowns come out the same.

Today `BaseAiController.create` switches on `AiType` and builds one of several controllers: `CombatController`, `DefensiveController`, `LaneController`, `SupportAiController`, `HeroController`, `SupportController`, `RangedAiController` or `MeleeAiController`. `HeroController` also serves as the default case. Every branch forwards `equipment` and `equipment2` by position. The `BaseAiController` constructor takes the same pair. In the skill loop it passes both arrays to `UpgradeCalculator.getSkillCooldown` and stores the result in `rangeScales[i]`. Each `cooldownTimers[i]` then starts from that stored value, so every skill begins a battle with a full timer and waits only on mana.

The problem is the name. `equipment2` says nothing about whose equipment it is. The cooldown call is the one place where the two arrays meet, and there a reader cannot tell whether the second array is a backup, a second slot set, or the other side's gear. I read it as the opposing side's equipment, which is why the cooldown needs both arrays. Before settling on the name I still need to confirm that against the parameter names and body of `getSkillCooldown`, and against the callers of `create`. The name `opponentEquipment` fits that reading and sits naturally beside `equipment`.

I am keeping this a pure rename of the parameter in the two signatures and at every use inside this class. I am not bundling the two arrays into a small holder type or reordering the parameters. Either of those would touch every caller and every subclass constructor, and that turns a readability fix into a behavioural risk. The arguments are passed by position, so callers of `create` and the subclass constructors keep compiling. The subclass constructors probably still call their own parameter `equipment2`. They need a look, and renaming them the same way would keep the naming consistent, but it is not required for correctness. The same sweep also clears out other numbered throwaway names elsewhere, such as `p2`, `e2`, `timerLabel2` and `wrapper2`, in favour of descriptive ones.

Edge cases are few because no logic moves. I have to make sure the rename reaches all nine forwarding sites in `create` and the `getSkillCooldown` call, so that no stray `equipment2` reference is left behind. Any such leftover would fail to compile, which makes a miss obvious. I also need to check that the constructor body has no local or field called `opponentEquipment` that the new parameter would shadow. Javadoc or comments that mention `equipment2` should be updated too.

Since behaviour is meant to stay identical, tests should pin that down rather than test the rename itself. A useful test builds a controller through `create` for each `AiType`, including one that falls to the default branch, and checks the concrete class that comes back. Another checks that for a known skill, upgrade data and pair of equipment arrays, `rangeScales[i]` and the initial `cooldownTimers[i]` equal what `getSkillCooldown` returns. Swapping the two arrays in such a test would also show whether their order matters, which backs up the meaning the new name claims.